The analytics enums in com.payu.checkoutpro.utils for event type, status and severity are named g, f and d. Call sites and tests then read like g.Info or f.Failure, which says nothing about meaning and is easy to mix up. Give these enums descriptive names so analytics code and its tests are readable, keeping the logged values the same.

Today the enums g (Info, Error), f (Success, Failure) and d (High, Low) feed the "event_type", "status" and "event_severity" fields. DelegatingCallback puts them into payUAnalyticObject, PayUOtpAssistActivity passes g.Info or g.Error to a.a, and a.a's eventType parameter is typed g?. Nothing is functionally broken; the single-letter names just hide intent, and in this package they sit next to other single-letter names like i. I plan a plain rename to EventType, EventStatus and EventSeverity. I am not adding aliases or wrappers, because the constant names stay Info, Error, Success, Failure, High and Low. The logged strings come from the constant name (for example EventType.Info.name), so what gets stored should not change.

Every reference has to move along with the rename. That means the imports in PayUOtpAssistActivity and in the file with abstract class a, the fully qualified uses in DelegatingCallback, and the signature of a.a. Any other code that still refers to g, f or d probably needs a search too. In WrappersTest, checkoutCallbackAnalyticsAreMaskedAndLogged should use EventType and keep asserting that event_type equals EventType.Info.name and that the card number is still masked. The null call should still leave out event_value and event_type.